On the chapter reading screen, the value that holds the current book's chapter count is called `lastChapter`. The name reads like "the chapter the reader was on last", so people keep misreading the next and previous chapter logic, the greyed next icon, and the calls that open the chapter and text-size dialogs. Comments have to keep explaining what the field really means. The field's name should say plainly that it is the book's chapter count. Reading and navigation behaviour must stay exactly the same, and so must the launch extra that the screen receives.

The reading activity declares several boxed Integer fields that stay null until onCreate reads the launch extras. One of them, `lastChapter`, is filled from the "moRning" extra, and that extra carries the number of chapters in the current book. The field is used in several places. The next handler compares it with `chapterNumber` to decide whether to move to chapter plus one or on to the next book. Both the next and previous handlers pass it forward as "moRning" when they start a fresh instance of the activity. The header, the title view and the top menu pass it to `chapterDialog.show`. The font button and the text-size menu item pass it to `textSizeDialog.show`. The next icon uses it to grey itself when `bookNumber` equals `bookCount` and `chapterNumber` equals it.

The trouble is only the name. "lastChapter" sounds like reading history, especially because the same handlers store a "last" + bookName preference holding the chapter the user was on. The field declaration and the next handler each carry a comment explaining that it is really the chapter count. In the notification receiver, the matching field is called `morning`, which tells a reader even less. I'm renaming the field to `chapterCount` here and the receiver's field to the same name, so the value has one meaning everywhere it travels.

I'm deliberately keeping the extra key "moRning" unchanged. It is the contract between whoever launches this screen and the screen itself. The notification receiver puts it, this activity puts it when chaining chapters, and other launchers such as the chapter picker or book list probably put it too. Renaming the key would mean finding and changing every sender at once. A missed one would make `extras.getInt` quietly return 0, which breaks the end-of-book check with no crash to flag it. The odd capitalisation is unclear, but it is harmless as a key, so only the Java identifiers change. With the new name the comments can get shorter: the declaration comment just says what the field holds, and the next-handler comment says that reaching `chapterCount` moves on to the next book.

The semantics have to survive exactly. `chapterNumber.equals(chapterCount)` is Integer equality on values, and it stays that way. I'm not changing it to `==`, which would compare references on boxed values outside the small cache range. The icon check's `bookNumber==bookCount` compares an Integer with an int, so it unboxes, and I'm leaving it alone. Nullness doesn't change either: the field is still null until onCreate assigns it, so any path that touches it earlier fails the same way it did before.

Nothing else should change: the dialog signatures, the intent flow, and the daily-launch `finish()` behaviour all stay as they are. I'll still check the two dialog classes, because their parameter names may carry the same misleading "last chapter" wording. I'll also search the project for any other reference to the field by its old name, such as from an inner or helper class.

For testing, I want to pin down the behaviour and not the name. On a middle chapter, next should open chapter plus one with the same "moRning" value. On the final chapter of a book, next should go on to the following book. On the final chapter of the last book, the next icon should be grey. Previous should carry the count forward unchanged. Opening the screen from the daily verse notification should still deliver the right count, so the end-of-book check and the chapter dialog show the correct number of chapters.